The map screen that shows hotels, restaurants and scenic spots has several faults. If a city has more hotel or restaurant pages than the paging allows, the markers are never drawn and the journey plan list never loads. Restaurant cards show the whole image list as text instead of one picture, and hotel cards read images from the wrong field. Picking the entry just past the end of the plan list crashes. Removing a place can leave a duplicate copy behind. Loading plans crashes when no city is set. All of these should just work.

The hotel and restaurant callbacks load results page by page. Each page's data goes into the caches. Only when a page comes back empty do they zero mHotelRequestCount or mFoodRequestCount, then call renderMapMarkers and requestJourneyPlanList. The comment spells this out: the plan list is asked for only on the empty-page path, not after the page budget runs out. So in a city where every page inside the budget is full, the count probably reaches zero elsewhere and paging stops, but nothing renders the markers or loads the plans. I will make the final step run when the page is empty or when the counter is already zero, and reword the comment. I would rather hook the existing check than add a separate end-of-paging callback, because that one block already does all the wrap-up work.

The info-area builder has two image bugs. For restaurants it builds the string from the list itself, so the card gets the list's text form rather than a URL. It should take imgUrl.get(0), as the hotel and scenic branches probably do. For hotels, HotelData exposes its pictures through getImg(), a List<String> mapped from the img field, so the call has to read from that field. The null and size checks already guard the get(0).

onItemClick checks index <= journeyPlanListCache.size(). When index equals the size, get(index) throws. The bound has to be strict. In the undetermined-area loop, remove(areaIndex) shifts the next element down into the slot just checked, and the loop then moves past it. Two adjacent entries with the same id would leave one behind. Stepping the index back after each removal keeps the forward loop and catches every match. Iterating backwards would also work, but it is a bigger change to code that indexes the same nested structure in many places.

The plan-list handler calls mCity.getCountry_code() without checking mCity. If the plan list arrives before a city is set, it throws. With a null guard, no plans go into the cache in that case, which is a fair result when there is no city to filter by. The comment links this filter to addToJourneyPlan. That method probably has the same dereference and needs a look.

Tests should cover these cases. Full pages until the budget runs out should still end with markers rendered and exactly one plan-list request. A restaurant with several images should show only its first URL, and a hotel with img data should show the first entry. Clicking index == size should do nothing. Two adjacent undetermined areas with the same id should both be removed. The plan-list callback with no city set should not throw.